In the audio converter page, the ad helper is imported under the alias AppState. That name hides what the object really is and could be mistaken for real app state. Readers should see the helper's actual name wherever the external-activity flag is set, so the code reads plainly.

Right now the file imports ads2.OpenAdHelper under the alias AppState. Inside AudioConverterPage, after launcher.launch starts the video-only media picker, the code sets AppState.isLaunchingExternalActivity to true. The flag probably tells the open-ad logic to skip showing an ad when the user comes back from the picker. Because of the alias, that line looks like it changes some general app state, when it really sets a field on the ad helper. The fix is to drop the alias, import OpenAdHelper directly, and use that name at the assignment.

I am not renaming the object or wrapping it in a new state holder. That would spread past this page, and the goal is only readability here. The behaviour stays the same: the flag is still set inside runCatching after the launch, and the toast still shows on failure. I still need to check other files for the same alias and make sure nothing else in this file uses AppState. There is no new logic, so a build that compiles cleanly is the main check.